The export dialog writes its text and XML exports through a try-with-resources block nested inside a second, outer try that only exists to catch failures. The result is hard to read and doesn't match the stream handling elsewhere. The export code should be flattened so that each write uses a single try, with the same behaviour and return values.

Both export paths in OSMDialogExport build a string and then write it out. Each write sits in an outer try whose catch of Throwable makes the method return false. Inside that is a nested try-with-resources that opens a FileOutputStream on m_File and writes str.getBytes(), or str.getBytes("ISO-8859-1") for the XML export, before returning true. The nesting does nothing. A try-with-resources can carry the catch clause itself, and the stream is still closed before the catch runs, so folding the resource into the outer try keeps the semantics: the file is opened, written and closed, and any failure ends in the catch. I'm making the same cleanup in the other stream-handling code so the style is consistent.

The charset comment stays with the XML write. The encodings don't change: the plain-text export still uses the platform default and the XML export still uses ISO-8859-1. One edge case matters. A failure while opening m_File, for example a missing directory, has to reach the catch and not escape the method. That still holds, because the constructor runs inside the resource specification of the same try. A test should check that exporting to a path that can't be written returns false, that a normal export returns true, and that the file bytes match the expected encoding.